In the AI chat list, the three-dot "typing" animation on AI message rows never stops once it starts. When a row finishes loading and shows its text, or when the row scrolls off screen and its view is reused for another message, the dots keep pulsing in the background. Rebinding a row can also start more animations on top of the old ones. This wastes work, and it can leave stale animation state on reused rows. Separately, tapping an AI message card can report the wrong position or item after the list changes. Both should behave correctly.

Right now `startDotLoadingAnimation` builds an `ObjectAnimator` on the alpha of each child dot in the `loadings` LinearLayout. Each one repeats forever in reverse, with a start delay of `i * 250L`. Nothing keeps a reference to these animators, so nothing can cancel them. When the item stops loading, the bind code only sets `loadings` to `View.GONE` and shows `messagesTextAi`. Hiding a view doesn't stop an infinite animator, so it keeps running. When a ViewHolder is recycled and bound again in the loading state, a second set of animators starts against the same dots, and the two sets fight over alpha.

I'll store each animator in its dot's `tag` and add a stop routine that cancels whatever `ObjectAnimator` sits in the tag and then clears it. A separate list or map in the adapter would also work. But per-view state that follows the recycled view is simpler, and it can't drift out of sync with holders. I'll call stop at three points: at the top of start, so starting is idempotent; in the non-loading branch, before hiding `loadings`; and in a new `onViewRecycled` override for `ViewHolderChatAi`. Using `as?` means a tag set by something else won't crash. It does assume nothing else puts a tag on those dots, which is probably true but still needs a look.

The click listener captures the bind-time `position` and `item`, which go stale after inserts or removals that skip a rebind. I'll read `holder.bindingAdapterPosition` at click time, skip `NO_POSITION`, and look the item up with `getItem`. Tests should check that a holder's dots carry no running animator after rebinding to a loaded item or after recycling. They should also check that a repeated start leaves exactly one animator per dot. For clicks, the callback should get the current position after an insertion above the row.